The region fragments that pull related-stock rows out of the embedded `google.finance.data` JSON each do the same nested parse, but every one names its locals differently and meaninglessly: `jsonObject` for an array, `jsonObject1/2/3`, `explrObject` in MiddleEast. This makes the shared logic hard to read and compare across regions. The wanted outcome is consistent, descriptive names with no change in behaviour.

In MiddleEast the fetch splits the page on the `google.finance.data = ` marker and parses the text after it. It then reads "company" as a string, parses it again, does the same for "related", and takes the "rows" array. The array lives in a variable called `jsonObject`, which is misleading. The intermediate objects are numbered `jsonObject1` through `jsonObject3`, and each loop element is `explrObject`. Europe, Asia, USA and Africa follow the same chain under their own unrelated names. So I am settling on one vocabulary for all of them: `json` for the top level, `companyJson` and `relatedJson` for the reparsed levels, `rows` for the array, and `row` for an element where one is held. Where a fragment keeps the split text in its own variable, it becomes `jsonText`. I am not pulling the chain into a shared helper yet. That is a bigger step, and keeping the names aligned first makes the later extraction easy to check.

This is a rename only. The catch still sets `parseFailed`, which is never reset. The loop bounds, the `values` field read and the letter test on the third field all stay as they are. Asia keeps its field named `array`, and the loop variables `catarray`, `nasdaq` and Africa's `row` keep their names. I need to make sure every use of the old names inside each loop body is updated, or the code will not compile. A test or manual check would only confirm that the parsed rows and the fallback path give the same output as before.